The ignored-content bottom sheet reads its arguments and resolves its title strings through members with unclear names (`k`, `d`, `a`). These do not read as the standard Fragment API. The sheet should use the ordinary fragment argument and string accessors, so the code is readable and maintainable while the title behaviour stays the same.

Today `onCreate` takes its bundle from a field `k` and reads `ARG_TITLE` and `ARG_TITLE_USERNAME` from it. `onActivityCreated` reads `ARG_USERNAME` from `k` again. If the username is empty it sets the title through `d(titleResId)`. Otherwise it calls `a(titleUsernameResId, new Object[]{username})`. What `k`, `d` and `a` are is unclear from their names. Their use matches the arguments bundle, a plain string lookup and a formatted string lookup. I replace them with `getArguments()` and the two `getString` overloads. That keeps the semantics and makes the intent plain. Related classes get the same kind of cleanup, for example `requireContext()` and the sparse-array `get`/`put`/`keyAt`/`removeAt`.

The behaviour must not shift. `TextUtils.isEmpty` still sends both null and empty usernames to the plain title. A non-empty username still fills the format resource. The code still assumes the arguments bundle is present, as it did before, and I do not change that here. A test should check both branches: no username gives the plain title, and a supplied username appears in the formatted title.